The FAB touch listeners check touch events against the raw numbers 0 and 1, and a comment has to explain what those numbers mean. The checks should use Android's named touch-action constants so the code explains itself. Pressed/released colouring must behave exactly as it does today.

In MainFabTouchListener.onTouch, the code compares motionevent.getAction() against 0 to set the fab_pressed colour on activity.fab, and against 1 to restore colorPrimary. It always returns false so clicks still get through. The Javadoc exists mostly to say that 0 means down and 1 means up. I'm switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values. Behaviour stays identical. The comment can then keep only the note about returning false.

I'm deliberately keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-indexed events are classified, which is a behaviour change and not a cleanup. The same goes for ACTION_CANCEL, which today leaves the pressed colour set. Handling it would change behaviour, so it stays as it is for now.

PrivateLabelTouchListener has the identical pattern and gets the same treatment. Its constructor parameter name also gets tidied. Other listeners probably repeat this idiom and need a look. A test should pin down the behaviour. Down gives the pressed colour, up gives the primary colour, and onTouch still returns false.